The mode tests walk the extent through random requests without a fixed seed, so every run follows a different path and a failure cannot be reproduced. They also loop far longer than needed. The tests should be repeatable and quick while still checking the same behaviour.

The helper in ModesTest builds a tester with a fixed BOX extent and a 400×100 image, but leaves its random source at whatever the tester defaults to. The walk test calls nextRequest once and then 300 more times, checks each later extent with assertWithinBox and records the kind of step taken. Because the sequence is unseeded, a bug that shows up only for some path comes and goes between runs. The 300 iterations are probably there to make it very likely that every step kind appears.

I will set the tester's random field to new Random(1) in the helper, so every test that uses it gets the same sequence. This is better than stubbing out individual moves, because the real walk logic still runs. With a fixed seed there is no need for a large sample, so I am cutting the loop to 30. I still need to confirm that with seed 1, 30 steps cover every step kind the later assertions on the steps set expect, and that each extent stays inside the box. Other tests that share this helper now also run deterministically, so their expectations need a look as well.